The recharge and record click handling, and the observers around it, are cluttered with explicit casts. The activity's binding is cast back to ActivityRechargeCentreProBinding, the view model to RechargeCentreViewModel, and adapter items to WithdrawRequest or FinanceChargeRecord, all types the fields and adapters already carry. I want these casts gone so the handlers read plainly, with no change in behaviour.

Today RechargeRecordItemClickListener casts at every access. In case 0 it casts the adapter item to WithdrawRequest and casts activity.binding to ActivityRechargeCentreProBinding before touching etAmount. In the FinanceChargeRecordFragment case it casts the adapter item to FinanceChargeRecord. Every one of these casts probably restates a type the compiler already knows. The binding and viewModel fields probably come from a generic base activity with concrete type parameters, and the adapters are probably declared with their item types. I still need to confirm those declarations. If one of them is raw or loosely typed, dropping the cast stops compilation rather than changing behaviour, so the compiler checks the change for me.

I remove the casts instead of adding typed helper accessors. Nothing needs a new layer once the declared types are right. The same clean-up goes into RechargeAndNoticeObserver, RechargeObserver and RechargeSubmitClickListener for their binding and viewModel accesses, so the codebase stays consistent. The logic stays as it is: the null-item guard, the getId() <= 0 split between filling etAmount and setting selectedId, and the fragment.getActivity() check. Tests don't need new cases. The existing behaviour to pin down is that a non-positive id writes the formatted amount into etAmount and selectedPrice, while a positive id clears the text and stores selectedId.